The recent-games list has no test for two situations: a game whose move time has run out, which the player should be able to force-end and win, and a game the rival has asked for, which should reopen the game screen. The test fixture cannot set up either.

The games fixture today can only adjust things like the moves left in a Diamonds game. It has no way to put a game into an expired, going state, and no way to read back who won. A test that drives the force-end button in recent games needs both. First it needs a MatchPairs game that is active and whose deadline has already passed. Then, after the click, it needs to check that the stub backend recorded the requesting player as the winner.

I am adding two helpers. One finds the game between the two users with GameApi.games(...).between for the given type in "regular" mode. It sets the game's state to "active" and sets expiresAt a minute in the past. The other returns the game's winner. Both hold the backend.state lock, as the existing helpers do, so they don't race the stub's request handling. Both use !! because a missing game means the test setup is wrong.

The test should check three things: the force-end row ends MatchPairs with me as winner, the row then shows the win text, and tapping the Boxes row starts GameHolderActivity with the right extras.